The base view model brings in MutableLiveData and CompositeDisposable under short, meaningless aliases (v05, dy0). Anyone reading or extending it has to look up what each alias means. The file should use the real type names so the shared LiveData channels read plainly.

Right now BaseViewModel3 imports androidx MutableLiveData as v05 and the RxJava CompositeDisposable as dy0. Every field uses those aliases: the compositeDisposable, the loading, response, error and progress channels (each wrapped in ValueHolder), and the plain String message channel. Nothing about the behavior is wrong. The aliases only hide what the types are. The same aliasing pattern appears elsewhere, for example SerializedName imported as u68 in the data classes. I'm clearing those up in the same sweep so the project stays consistent.

The fix is to drop the `as` clauses and refer to the types by their own names. Renaming the alias to something descriptive would just add a second name for a well-known type, so I'm not doing that. The fields keep their names and generic types, and instances are built exactly as before. Subclasses and observers should be unaffected, though I should grep for any other file that still uses v05 or dy0 through its own imports. There is no behavior to test beyond the project still compiling.